The contest detail screen calls the bottom sheet, the page pager, and its own fragment lifecycle through short, meaningless method names. Nobody can tell from reading it what sets the peek height, what changes or reads the sheet state, which lifecycle hook runs the cleanup, or where the arguments bundle comes from. The same calls also appear under different short names in sibling fragments, so the code is hard to review and easy to break. The screen should use the ordinary, readable platform and library method names throughout, and behave exactly as it does today.

Today this fragment drives its `BottomSheetBehavior` through calls named `I0`, `N0`, `n0` and `Y`. It reads context and arguments through `E()` and `C()`, detaches and attaches the pager listener with `q` and `i`, and overrides lifecycle methods named `L0` and `b1`. The comments around them explain the intent: collapse on back, collapse on swipe, unsubscribe the skin controller on teardown, and re-measure after resume. The names themselves say nothing. In the participant fragment the same behavior methods appear as `r0`, `v0` and `e0`. That tells me the short names are not a stable vocabulary. One "set state" call is spelled two different ways in neighbouring files.

The fix is a mechanical rename to the real API. `setPeekHeight` replaces `I0`. `setState` replaces `N0`. `getState` replaces `n0`. `addBottomSheetCallback` replaces `Y`. `getContext()` and `getArguments()` replace `E()` and `C()`. For the pager, `unregisterOnPageChangeCallback` followed by `registerOnPageChangeCallback` replaces the `q`/`i` pair, which keeps the order that stops the listener being registered twice when the view is set up again. On the lifecycle side, `onDestroy` replaces `L0` and `onResume` replaces `b1`. I considered wrapping the sheet calls in small helpers such as collapse and expand, but that adds new surface when the real names already read clearly. The sibling fragments get the same plain rename, so doing the same here keeps things consistent.

The lifecycle overrides are the part that needs care. The new `onDestroy` has to keep the null check on `skinController` and still call `super.onDestroy()` last. The new `onResume` has to call `super.onResume()` first and still post `updateLayoutHeights` with the 300L delay. I need to confirm the base class declares these hooks under the readable names. If it still dispatches through the short ones, the overrides would silently stop running, and that would be a real regression instead of a cosmetic change.

Behaviour must stay identical. The guard clauses that return early when there is no context still run after `contestData` is stored, so later reads see fresh data. `toggleSheet` and `handleBack` still treat every non-collapsed state, intermediate ones included, as "collapse now". `handleBack` still returns true only in that case. `onPageScrolled` still collapses on any non-idle scroll state and only translates the sheet when it is not expanded. The setup that chooses expanded or collapsed from `hasSubRatings && hasTabs` keeps pairing each state with the matching `applySlideOffset` value. The child fragments' `O1` call is left as is, now fed `getArguments()`. That name is still unclear and probably deserves a look later.

Other places need the same treatment: `ImageDetailFragment`'s sheet setup, `BelsatroParticipantFragment`, and `ContestFragment2`'s arguments, context and lifecycle calls. Where the loaders use different method names, the call sites change too (`setDataListener` and `refresh` instead of the old chain). I should search the project for any remaining short-name calls on these types so nothing is left half converted.

A test should pin down the following:
- `handleBack` collapses and returns true from the expanded state, and returns false when already collapsed.
- `toggleSheet` flips between collapsed and expanded.
- Destroying the fragment unsubscribes the skin controller when one exists and does not fail when it is null.
- Resuming schedules a layout-height update.
- Reconfiguring the pager leaves exactly one page-change callback registered.